The offline query tests only ever store one note per supplier per month. If two different notes come from the same issuer in the same month, we have no check that both are kept and listed. A mistake that merges or overwrites such notes would go unnoticed. This case is common in practice, since suppliers send many notes a month. The tests should store a second note of that kind and confirm that every stored note shows up in the offline listing and can be selected.

Today `consultaOfflineFiltraPorChaveEPeriodo` writes two summaries through `DAOConsultaNFe.gravaResumoXML`. One is ALFA dated ten days ago and the other is BETA dated two hundred days ago. The later ordered test, `nenhumaLinhaMarcadaNaoBaixaECabecalhoMarcaTodas`, switches the combo to "Offline" and expects `consulta()` to return 3 rows. It then clicks the header checkbox and checks the first three rows in a loop. None of these rows share a supplier and month. So if storage or listing were keyed on something coarser than the full access key, such as the CNPJ plus the year and month in the key, these tests would still pass.

I'll add one more access key constant with the same state, year-month and CNPJ prefix as ALFA but a different number and check digits. I'll store it with the same `diasAtras(10)` date, so it falls in the same filter period as ALFA. I'm extending the existing test rather than writing a separate one. The later ordered tests reuse the same database and window, so the extra note naturally flows into the offline count. The header "mark all" check then also proves that a same-month sibling is a distinct row.

As a result, the expected offline row count rises from 3 to 4, and the loop that checks the marked column must cover four rows. The key and period filtering assertions later in the first test probably still need a look. A filter that matches ALFA by prefix or by month could now return two rows where one is expected, and that test should show that an exact key search yields only the one note.